The per-category notification list should open from the category screen, show that category's notifications under a header for each day with the newest day first, and open the matching screen when a row is tapped. Today the row adapter behind this list cannot be used. It still calls view and view-holder helpers that now live elsewhere, and it reads a binding root field that the bindings no longer expose. The Kotlin screen that hosts the list also needs to read entries from the adapter. Without these fixes, users cannot open or browse their notifications by category.

The adapter decides row types from the entry's key. Entries with a key are date headers (type 7) and entries without one are notification rows (type 9). `onCreateViewHolder` inflates `HeaderItemBinding` for type 7 and the `item_custom_notification` layout for anything else. `ItemViewHolder` wraps a `DoctorDetailsBinding` and hands its root card to the superclass. On bind, it hides the preview when there is no image and shows it when there is one, loading the image with Glide. It sets a click listener on every bind, which routes through `openNotification` and `withSafeAdapterPosition`, so the reported item is the one at the holder's current position.

The breakage is in the references, not the behaviour. `getLayoutInflater(parent)`, `show` and `hideGone` are imported from `ui.ContextExtensionsKt`, and `withSafeAdapterPosition` from `ViewHolderExtensionsKt`. Those helpers now live in `app.ui2.ViewExtensionsKt` and `AppExtensionsKt`. The holder also reads `binding.root`. The bindings in this area follow the view-binding shape, with a `rootView` field and `getRoot()`, as `FragmentNewNotificationBinding` does. `DoctorDetailsBinding` is being moved to `ViewBindings.findChildViewById`, and I expect it uses the same field name. That still needs a look before I rely on it.

I want to keep each call site as it is and only repoint it. For the inflater I could write `LayoutInflater.from(parent.getContext())` inline. The new fragment already uses `app.ui2` for `show` and `hideGone`, though, so using the same helper file for the inflater keeps one source for these view utilities. For the root, `getRoot()` would also work. Reading `rootView` keeps the existing cast to `MaterialCardView` readable and matches the fields the other bindings expose. I am not changing the header/row split, the preview handling, or the rebinding of the listener.

The second need comes from the Kotlin side. `getItem` on the base adapter probably is not public, or it returns an untyped entry. Kotlin callers then cannot reach an entry, or they have to cast it. I will override `getItem` as public with a covariant `SortedNotificationModel` return that delegates to `super`. This lets Kotlin click handlers read an entry directly. The existing casts inside `getItemViewType` and `openNotification` become redundant but stay harmless. I am leaving them alone to keep the change narrow.

A few cases need care. A row can be tapped while the list is changing, and the holder may no longer have a valid position. `withSafeAdapterPosition` probably skips the callback in that case, and the behaviour should stay the same after the import move. Header entries carry a key and no notification, so any handler that reads an entry has to tolerate a missing notification model. The fragment's click lambda already guards for that with `notificationModel?.let`. The preview branch has to keep handling a null notification, because both the log line and the URL read go through null checks. Other adapters still importing the old helper files probably need the same repointing, and I should search for remaining references to `ui.ContextExtensionsKt` and `ViewHolderExtensionsKt`.

A test should pin down `getItemViewType`: it returns 7 for a keyed entry and 9 for an unkeyed one. It should check that `getItem` returns the typed entry at a given position after `submitList`. Clicking a bound row should invoke the callback with the entry at the holder's current position, including after an earlier item has been removed. Finally, the preview view should be gone when `getPreviewImage` is empty and visible when it is set.